The DbtAdSdkManager class spells out fully qualified names inline, such as the full package path for AdsClassLoader in initAds and android.view.View when hiding a container. This clutters the code and is inconsistent with the rest of the file. It should read cleanly, with no change in behavior.

Today initAds passes AdsClassLoader.getManagerClass() and getAdapterClass() to DAUAdzManager using the full com.valdarix.ad.manager path. The runnable that clears the splash container calls vg.setVisibility(android.view.View.GONE). Both work, but the rest of the file uses short names with imports, such as ViewGroup and RelativeLayout. I want the same style here: import android.view.View next to ViewGroup and drop the package prefixes.

For AdsClassLoader I am not adding an import, so the short name has to resolve already, either because this class shares its package or because an import exists. I still need to confirm which, and that no other AdsClassLoader is visible that would be picked instead. The View import could clash with another type named View, so I should check for that too. This is a pure readability change, so no new test is needed. A clean compile, with initAds and the container teardown behaving as before, is enough.